IndexInfo has duplicate accessors. getLastText returns the same field as getLast, and getPreDis returns the same field as getPremiumDiscount. Callers such as the indices bar use the duplicates, so the model API is inconsistent and it is unclear which accessor to use. The duplicates should go, with every caller reading values through the single canonical getter. Nothing should change in what is displayed.

In IndexInfo, getLastText returns the same last field as getLast, and getPreDis returns the same premiumDiscount field as getPremiumDiscount. The indices bar reads the HSI, futures and CEI last values through getLastText, and it reads the futures premium/discount through getPreDis. I plan to drop the two aliases and point the callers at getLast and getPremiumDiscount. Adding a deprecation note would also work, but it would keep two names for one value. Since both return the identical field, swapping the calls cannot change behaviour.

The premium/discount branch keeps its existing null and empty-string guard and its Integer.parseInt call. It still throws NumberFormatException on a non-numeric string, as the comment says. A negative value still shows the "pre" label with its magnitude, and zero or positive shows "dis". That branch is only renamed here, not changed. Any other caller of getLastText or getPreDis in the project will stop compiling, so I need to search for them and update each one. A test should check that the bar shows getLast's string for the last fields, and that preDis values like -15, 0 and a positive number pick the right label and magnitude, just as before.